The image-loading helper that center-crops with high priority and a cross-fade goes by the opaque name loadImageUrl2, which says nothing about what it does. That makes it easy to pick the wrong loader by mistake. It should have a name that states its cropping behaviour, and every call site, including the feedback item binding, should keep working with the same visual result.

Today LoadImageUtil.loadImageUrl2 builds RequestOptions with centerCrop and Priority.HIGH, then loads the URL through Glide with a cross-fade into the ImageView. The feedback item binding calls it directly in its 0x3L dirty-flag branch for coverImage, avatarImage and actionImage. The comment near the null-feedback check also names it, saying that with a null feedback the method receives null URLs. The "2" suffix hides the center-crop behaviour, so readers have to open the method to learn what it does. I'm renaming the Java method to loadImageUrlCenterCrop and keeping the @BindingAdapter("imgUrl2") attribute unchanged. Layout XML binds by attribute name rather than method name, so existing layouts should keep resolving, and I avoid a wider churn through the XML.

In the binding, I update the three direct calls and the comment to the new name. Behaviour stays the same: coverImage still follows imgSize5Visible4 for visibility, the avatar and action images still load indexes 1 and 2, and null URLs still go to Glide as before. Other callers of loadImageUrl2 elsewhere still need a search so nothing is left calling the old name. A test only needs to confirm that the project compiles and that the feedback item still renders images center-cropped.